Item taps across the sticker and album adapters are typed against a project-specific two-argument callback interface, `RatingCallback`. That name says nothing about click handling, and it ties every listener to a custom type, even though the handlers are plain two-argument lambdas. Related files import it from different packages, and the album mode casts the adapter's callback to it. Click wiring should use the standard Kotlin two-argument function type throughout, so the listeners, adapters and handlers agree on one type and taps keep dispatching exactly as before.

This click listener switches on a mode. In the album mode it casts `albumAdapter.callback` to `RatingCallback` without a null check and calls it with (album, position). In the AR-sticker and favorite modes it reads the adapter's `onItemClick` into a `RatingCallback` local, skips the call if that is null, and otherwise calls it with (position, sticker). `RatingCallback` is only a two-argument invoke. Handlers such as `ActionHandler` and `DetailStickerClickHandler` already extend `Lambda` with arity 2 and then also implement it. The comment on `ActionHandler` says a mismatched cast throws ClassCastException. Keeping a bespoke interface means every producer must also implement it, or the album cast fails.

I am moving everything to `kotlin.jvm.functions.Function2`, not keeping a renamed custom interface. Any arity-2 lambda already satisfies it, so the cast in the album mode holds for any real lambda callback. The local variable names like `ratingDialogListener` can stay; only the types and the import change. I will also update the comment that says the callback "must hold a RatingCallback". The null checks and the argument orders stay as they are: (album, position) for albums and (position, sticker) for stickers.

Other files need the same treatment. That covers the sticker click listeners, `FontAdapter.onFontSelected`, `RatingDialog`'s fields (which move to `Function0` and `Function2`), and both handler classes. The adapters' `onItemClick` and `callback` fields probably need retyping too, and that still needs a look. A test should assert that a plain Kotlin lambda set as the callback is invoked in the album mode with (album, position). It should also check that a sticker tap with a null `onItemClick` does nothing, and that a non-null one gets (position, sticker).